Publishing a plan always sends the fixed dates "2015-11-25" and "2015-11-22" as its begin and end, and the plan's photos carry no date. A plan should instead report dates computed from its real departure day and number of days, so published plans show correct dates.

Today PreviewPlanActivity sends the constants "2015-11-25" for datebegin and "2015-11-22" for dateend when it publishes a plan. The end even falls before the start. When it copies photos out of Common.planDaysList it sets no date on them. Common already keeps startTime for the plan's departure, so each day's date can be derived from it. I put that in one static helper on Common. It takes a day index with 0 as departure, adds that many days through Calendar, and formats the result as yyyy-MM-dd with Locale.CHINA. Both the publish parameters and the per-photo setDate go through it, so the format is defined in one place.

The end date uses planDaysList.size() - 1 rather than planDays. The list is what actually holds the days. Calendar handles month and year rollover on its own. An empty list would give day -1, which I should probably check. A unit test should pin down day 0, a day that crosses a month end, and the exact string format.